When the saved bind-parameters file is malformed (truncated or not valid XML at all), loading it throws and breaks startup of the store instead of logging the problem and starting empty. Any unreadable file should be tolerated the same way, so that the next save overwrites it.

Right now BindParameterStore reads the file through XStream's fromXML and catches only ConversionException. The comment already states the intent: if the file cannot be parsed, log the error, start with an empty store, and let the next store() overwrite the file. But XStream throws a different exception when the XML itself is broken, such as an empty or cut-off file or garbage bytes. That is StreamException, which comes from the XML reader layer. It is not a ConversionException, so it escapes the catch and the comment's promise is not kept for the most likely kind of corruption.

The smallest fix is to add StreamException to the same catch as a multi-catch, with the same log message. I am not catching a broad XStreamException or RuntimeException, because that could hide unrelated bugs. Other failures, such as a ClassCastException if the root is not a Map, stay uncaught for now. Tests should load a truncated file and a non-XML file, expect no exception and an empty store, then check that store() rewrites the file so it loads cleanly.